The main admin screen keeps polling the server after it is closed. Leaving with a second Back and letting the activity be destroyed still leaves the periodic refresh queued on its timer handler. That can mean requests, sounds or work on a dead screen. When the activity is destroyed, nothing it scheduled should remain pending. The main-screen tests should also check two things. The first is that the call-count header is drawn in white in its normal state. The second is that, once the screen has been paused, stopped and destroyed after Back, no polling is left behind.

GalvazoADMActivity drives its periodic refresh through timerHandler. In onDestroy it calls super.onDestroy() and then shuts down tts and soundManager, but it never clears timerHandler. A callback posted before the activity went away probably stays in the main looper's queue after destruction. It then fires on a finished activity, or reposts itself and keeps the loop going. Only the activity knows what it scheduled, so the cleanup belongs in onDestroy. The simplest complete fix is removeCallbacksAndMessages(null) right after super.onDestroy(). Removing one specific Runnable would miss any extra messages posted by other paths. Stopping the timer in onPause is another option, but it would halt refreshes whenever the screen is merely covered. Nothing here says that behaviour is wanted, so I keep onDestroy as the point where polling stops.

In MainScreenTest.menuAndBack I need the ActivityController rather than just the activity, so I hold it from buildActivity(...).setup() and take main from controller.get(). After the second Back, which the test already checks leaves isFinishing() true, I drive pause().stop().destroy(). Then I assert that timerHandler.hasMessagesOrCallbacks() is false. This pins down exactly the leak: before the fix a pending poll would still be queued. The test reads timerHandler directly, so it has to be reachable from the test package, and that still needs a check. I also update the doc comment to mention that the screen stops polling.

In pollingHeaderAndAlarm I add an assertion that the header's current text colour is Color.WHITE once the counts settle. The test already shows the alarm turning it yellow when a call arrives. Checking the quiet colour as well guards against the header starting out, or staying, highlighted. The import for ActivityController comes in, and the comment now says "in white".